In the expandable list adapter, every child item is cast to SimpleData at each use. If a child list holds anything else, the cast fails at runtime. The child lists should be typed so the compiler checks this and the casts can go.

Right now getChildView reads each child with list.get(groupPosition).getChildList().get(childPosition) and casts the result to SimpleData. It does this once for the name, once for the isSelect check, and again inside the click listener's onClick, where the item is looked up fresh from the captured positions. The comment on those lines admits the weakness: only convention keeps the child entries SimpleData, and a wrong element would throw ClassCastException while the view is being bound or clicked. The real cause is that getChildList probably returns a raw or loosely typed list. So the fix belongs in the group model class. Its child list should be declared as a list of SimpleData, and then the casts in the adapter can be dropped. Catching the exception or checking with instanceof here would only hide the problem.

Other code that builds or fills those child lists, and getChild if it returns Object, probably needs its declarations tightened too. That code still needs a look. Behaviour should not change: deselecting is always allowed, and selecting is still gated on the activity's static count being below 5. A test should bind a child view and confirm the name text and the select/unselect icon. It should also click a child and check that the selection toggles and the limit is respected.